The navigation session state cannot serve the new trip flow. The route-selection states and announcements need to read and update the trip's route data, its route options and a session status. They also need to record whether a route request was cancelled or failed. Today getRoute() can return null before any route exists, and none of this bookkeeping exists. The new states cannot work without it.

At present NavigationState2.getRoute() just returns the route field, which stays null until something assigns it. The new states, such as GettingRouteState, call getRouteData().reset() and setRoutes() on the first route received. A null there would crash the first request. So I make getRoute() create the NavigationActions on first use. I also keep getRouteData() and getTripState() as thin aliases of it, so every caller shares one object rather than each keeping its own copy. The same goes for the status. I map getStatus() and setStatus() onto the existing getState() and setState(), and getRouteOptions() onto getRouteProfile(). That way there is still a single source of truth and no second field that could drift out of sync.

I also need three new pieces of state. savedStatus starts at -1, meaning nothing is saved. cancelled lets onCancelled report a cancellation only once. routeFailed is set in onError and cleared when routes arrive. Tests should check a few things. getRoute() is never null and returns the same instance on repeated calls. setStatus is visible through getState. savedStatus defaults to -1. After a cancel, a second onCancelled sends no further result. Resetting the cancelled flag for a new request probably happens elsewhere, which I still need to check.